On the user search results screen, tapping the toolbar's navigation icon refreshes the results list when it should leave the screen. Users expect that icon to take them back up, the same as the back taps on the other screens do.

The suspend lambda `RefreshResultsCoroutine` is what runs when the navigation icon on the results screen is tapped. Its body calls `getResultsAdapter().refresh()` on `SearchUserResultsFragment`, so the tap reloads the list and never navigates. The saved-searches screen has the same fault, since its lambda clears saved searches on the same tap. Both should go up instead. The fix here is to call `fragment.getNavController().navigateUp()` and rewrite the doc comment to say this is the toolbar's up action.

I use `navigateUp()` rather than `popBackStack()` so the tap behaves as a real up action if the results screen is ever the start destination. `getNavController()` resolves to `EditFragment`'s public getter. The fragment's own private lazy `navController` would clash with that name on the JVM, so it needs its getter renamed, and the other fragments with the same property need the same rename. A test should check that tapping the icon pops to the previous destination and that the adapter is not refreshed.